The field comments in ProfileItemBinding name the wrong parent views. tvItemTitles, tvItemEmail, tvItemCount and vwItemDivider say they map to avatarLayout, infoLayout, actionLayout and nameText, which does not fit their types or names. Anyone reading the class to trace which parent view each field aliases is misled. The comments should name the actual parent views.

ProfileItemBinding extends SearchReceiverContactsItemBinding and keeps local aliases for some of the parent's views. Each alias has a doc comment naming the parent view it stands for. Four of these are wrong. tvItemTitles is a TextView, yet its comment says avatarLayout, a layout name. tvItemEmail says infoLayout and tvItemCount says actionLayout. vwItemDivider, a plain View, says nameText. The fields' own names and types point to nameText, emailText, countText and divider. Only appBar → rootLayout is consistent, so I leave it alone.

The fix touches comments only. I'm not renaming the fields, because the binding code probably refers to them by these names. The parent view names still need checking against the parent binding's actual fields, since I'm going by what the aliases imply. Where the fields get assigned from the parent, I'll confirm each one really reads the view its new comment names. Nothing changes at runtime, so no test applies.